The delivery listener is full of redundant casts, manual boxing and unboxing, and explicit `intValue()` calls on values that are already typed. For example, upgrade-level map lookups are cast to `Integer` and then unwrapped, tags are cast to `int`, and booleans and ints are wrapped before being written to config. One place also casts a string list from config to `ArrayList`, which relies on an implementation detail. The noise makes the delivery logic hard to read and review. The file should be cleaned up so it reads naturally, while delivery generation, rewards, timing and upgrades behave exactly as they do now.

This class handles the delivery GUI. Clicking a chest finishes a delivery, other items buy upgrades, and a shift-right click cancels a delivery. It also generates new deliveries, calculates entropy rewards, starts timed deliveries and toggles the entropy logger across player data files. Almost every place that touches a number wraps it by hand. Upgrade levels come back from `getUpgradeLevels().get(...)` and are cast to `Integer` and then `.intValue()`'d. `PyroFishingPro.getTag(..., PersistentDataType.INTEGER)` results are cast to `int` or `Integer`. The map lookups in `maxFishRequired` and `baseReward` get the same treatment. Values written to config are boxed with `Integer.valueOf` and `Boolean.valueOf`. The plugin field even casts the result of `getPlugin(PyroFishingPro.class)` to its own type.

None of these casts does anything the compiler can't already do. The maps are generically typed, and `getTag` takes the `PersistentDataType` that fixes its return type. Auto-unboxing in arithmetic and comparisons such as `maxBronze < maxFishRequired.get(tier)` produces the same `int`. Auto-boxing when passing `tier`, `1` or `log` to `config.set` or `addStat` produces the same `Integer`/`Boolean` objects that `valueOf` would. So I can drop all of them without changing behaviour. The null cases also stay the same. If a tag or upgrade level were missing, the old explicit unwrap would throw a `NullPointerException`, and implicit unboxing throws the same exception at the same point. I'm not adding null handling here, because that would be a behaviour change, not a cleanup.

The one cast that is more than noise is in `startDelivery`, where `config.getStringList(...)` is cast to `ArrayList<String>`. The declared return type is `List<String>`. Today's code probably works only because the concrete list happens to be an `ArrayList`. Declaring the local as `List<String>` removes that dependency. The loop only iterates and splits strings, so nothing needs `ArrayList`-specific methods.

A couple of small readability points go along with this. In `generateDelivery`, the `fishList` local exists only to be handed to `config.set`, so I'll pass `generateFishRequirements(player, tier)` directly. The call happens at the same point in the loop, before `success = true`, so ordering doesn't change. The empty `catch (NullPointerException ...)` blocks in `removeItems` and the item-check method swallow the exception on purpose. Renaming the variable to `ignored` says that plainly. I'll leave the catch bodies as they are.

I considered tightening more of this file in the same pass, such as the repeated `plugin.getDataManager().getPlayerData(player)` lookups in the overclock modifier and the string-built `Double.parseDouble("0." + ...)`. That would change how values are computed, not just how they're spelled, so it belongs in its own change. No other file needs to change, because the public method signatures stay the same.

For verification, the code has to compile with no new unchecked warnings. The numeric results should match the current code for a few representative upgrade levels and tiers. That means the `calculateReward` output for each tier in `baseReward`, the delivery time with `OVERCLOCKED` at zero and above zero, the `typesRequired` range, and `maxDeliveries` from `INCREASE_CAPACITY`. A test should also confirm that the player data YAML still stores `Tier`, `Status` and `EntropyLogger` as an integer and a boolean, not strings. Finally, starting a delivery should read the `Fish` list correctly through the `List` interface.